The member search results list crashes when a matching VIP user has no mobile number on record. Those users should still show up in the list, with their nickname and real name displayed as usual, instead of taking the screen down.

When binding each VipUser row, the adapter strips spaces from getMobile() and compares the result with getNickName() and getRealName(). The point is to hide a name that just repeats the phone number. If getMobile() returns null, calling replace on it throws a NullPointerException and the list stops rendering. I could default the mobile to an empty string in the model or read it into a local once. The smallest fix, though, is to check for null in each ternary: if the mobile is null, the names can't match it, so the nickname and real name are kept. After that, the existing GeneralUtils.isNullOrZeroLength check still turns a null or empty name into "".

The edge cases to pin down in a test are these. A null mobile should show both names unchanged. A null mobile with a null name should give an empty label. A mobile with spaces that equals the nickname should still hide the nickname. The VipUser model and other places that read getMobile() probably deserve a look too.